Several call sites in the taxi booking details screen, and in other screens, invoke library classes through short, meaningless method names such as `r()`, `b(...)`, `d()` and `m(...)`. Readers cannot tell what these calls do. They should use the descriptive method names instead, with behavior unchanged.

In TaxiBookingDetailsFragment, the error dialog helper sets the message on the builder's controller params, adds an OK button with NoOpDialogClickListener, and then calls `builder.r()`. The hand-rolled ViewModel lookup calls `factory.b(viewModel)` when the factory is an OnRequeryFactory and an existing TaxiBookingDetailsViewModel is reused. Neither name says what it does. From the surrounding code, `r()` displays the dialog and `b` is the requery hook. I am renaming these to `show()` and `onRequery(...)`. The same cleanup runs across other screens: LiveData `d()` becomes `getValue()` and `m(...)` becomes `setValue(...)`.

I am only renaming these calls, not rewriting the ViewModel lookup or the dialog code, to keep the risk low. Other short names such as `builder.a`, `params.f`, `builder.g` and `factory.c` stay as they are for now. The main risk is that the descriptive methods exist on these types. I still need to check that `show()` on the builder does exactly what `r()` did. A build plus a quick manual check that the dialog still appears covers it, since behavior should be identical.